Fetching outside mail is fragile in a few ways. If a message carries a plain-text or HTML file as an attachment, its contents get merged into the message body instead of being kept as an attachment. An inline-disposition part in a related multipart that has no Content-ID makes parsing fail outright. And if connecting to or reading an account throws, that account's store is never closed, and the failure cuts the whole fetch short. Text files should arrive as attachments, images without a Content-ID should still be kept, and one bad account should not leave connections open.

In parseContent, any part whose MIME type is text/plain or text/html gets appended to the body text, whatever its disposition. So a text file attached to a mixed multipart is treated as body text and never reaches attachs. In the related-multipart branch, an inline part is saved and then indexed by bp.getHeader("Content-ID")[0]. getHeader returns null when the header is absent, so indexing it throws a NullPointerException. The fix is to append a text part to the body only when its disposition is not Part.ATTACHMENT, compared case-insensitively because getDisposition may return any case. A null disposition still counts as body text, which matches what mail programs send. For the missing Content-ID, I put the saved map into attachs rather than dropping it, because the file is already written and the user should still get it.

In the fetch loop, store.connect, getFolder and folder.open run with no protection, and folder.close and store.close only run when everything succeeds. I declare folder before a try block and catch Exception there, logging the user so the loop moves on. In a finally block I close the folder only if it is non-null and open, because calling close on an unopened folder throws. I nest that inside a try whose own finally calls store.close, so the store is closed even if closing the folder fails. Calling store.close on a store that never connected should be harmless, but that is worth checking for the provider in use. Per-message errors are already caught inside the loop, and I leave that as it is.

saveFile has a similar problem. If the write fails, neither stream is closed. I wrap it in two nested try/finally blocks so bos and then bis are always closed. I leave the byte-by-byte copy alone here.

The test helper deliver in MailTest now attaches a.txt as text/plain when no image is sent, so the disposition check is exercised. A test should assert that this attachment appears among the attachments and that "txt" does not appear in the body text. The image case should still resolve its inline image by Content-ID. A separate case with an inline part that has no Content-ID would be good to pin down too.